When the surface is resized, the GL render thread passes width and height to the renderer's onSurfaceChanged by reading the shared fields outside the lock. Another thread can update them concurrently, so the renderer may get stale or mismatched dimensions. It should get the size that goes with the sizeChanged flag it acted on.

The render loop waits under synchronized(this), then takes the holder and sizeChanged into locals and clears the flags. But after leaving the block it calls renderer.onSurfaceChanged(gl, width, height) with the fields directly. Those fields are shared with whatever thread reports size changes, and that thread probably writes them under the same lock. The read here is unsynchronized, so there is no visibility guarantee. A resize that lands between the unlock and the call can also produce a width from one update and a height from another, or values that don't match the resized flag. I'll read width and height into locals inside the same block, next to resized, and pass those.

Holding the lock for the whole draw would also work, but it would block the size setters during rendering, so a snapshot is better. The comment above egl already says that eglSurface is read under the lock. A test should resize from another thread while frames render and check that every onSurfaceChanged call receives a width and height pair that was actually set together.